When an AboutLicense is built through its serializer constructor and the required first field is missing from the mask, the failure goes through an unclear helper named qp.h0. That is hard to read and to trace. It should use the standard kotlinx serialization missing-field failure, so the error and its source are obvious.

The synthetic constructor AboutLicense(int mask, …) checks whether bit 0 of mask is set. If it is not, it calls qp.h0(mask, 1, descriptor) and then does `throw null` to end the path. The name qp.h0 is unclear. Nothing at the call site says that it reports a missing required field. The comment says it is expected to throw. I want the call to point plainly at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the required mask, and the serializer's descriptor.

I am keeping the `throw null` after the call. The compiler cannot see that the helper never returns, and the trailing throw makes sure the field assignments are never reached. I am updating the comment to name the new function. The import of PluginExceptionsKt is needed. Other serializable classes probably use the same qp.h0 pattern and need the same swap, so that still needs a look. A test should decode an AboutLicense payload without the name field and expect a MissingFieldException. It should also decode a payload with name present and expect it to succeed.